Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires even when a real user could not tap it: hidden, disabled or off-screen. Tests can pass on screens that are actually broken. Taps in tests should behave like a real user's taps.

Today each test finds a view by id, such as mHomeButton, mApprovalButton or btn_agreement in a dialog, and calls performClick() on it. That method runs the click listener without asking whether the view is shown, enabled or inside the visible window. So a regression that hides the approve button, or leaves it disabled until a selection is made, would go unnoticed. I want one shared helper, Taps.view, in the cn.velvara test package. It should refuse to click unless the view is really tappable, then click it. A helper keeps that rule in one place, where copying checks into every test would drift. Leaning only on OfficeServer.clickText does not fit either, because several of these buttons are found by id, not by text.

I will swap every direct performClick() call for Taps.view across the test suite, including views inside dialogs and popup content, and add the import where it is missing. The helper's own test should pin down that it rejects a GONE or disabled view and clicks a visible, enabled one.